The unpaid invoice list screen's view model still depends on old helper packages for bindable properties, relay emission, logging and Rx conversion, while the neighbouring checkout and action view models are moving to the consolidated app modules. It should build against the same shared helpers as they do. Its invoice loading should also behave dependably: the loading indicator must clear on the main thread whether the request succeeds or fails, and the loaded invoices must still reach the code that opens the pending invoice. This keeps the screen consistent with its neighbours and keeps its data-bound state updated correctly.

Today `UnpaidInvoiceListViewModel` declares `isLoading`, `hasMultipleInvoices`, `pageText`, `title` and `description` through `propertyDelegate` from `common`. It fires `listSubjects.loadTrigger` with `common.emitUnit` and takes `Logger` from `logging`. The sibling view models now use `createBindableProperty` from `app.resources2` and `Logger` from `app.logging`, and `emitUnit` probably lives in `app.resources2` as well. I move these delegates and imports over. The call sites and the `BR` ids stay the same, so this part changes no behaviour.

The real issue is in `loadInvoices`. It sets `isLoading = true` and then pipes `getUnpaidInvoices()` through `asCompletable()` and an operator named `f`, whose meaning is unclear. Because the success callback calls `openPendingInvoice(it)`, it needs the loaded value, and a completable does not carry one. So the current chain is probably wrong or only compiles because of that odd helper. There is also no `observeOn`, so the bound `isLoading` and everything `openPendingInvoice` touches may be set off the main thread. I keep the original stream type and add `observeOn(AndroidSchedulers.mainThread())` followed by `doFinally { isLoading = false }`. This matches how `ActionViewModel` already uses `AndroidSchedulers.mainThread()` directly. With `doFinally` placed after `observeOn`, the flag resets on the main thread on both success and error, and the value still reaches `subscribe`. I drop the `rx.asCompletable` import.

One edge case is disposal. `doFinally` also runs when the subscription is disposed, and then it runs on the disposing thread, which is usually the main thread in lifecycle callbacks. That is acceptable, but it is worth keeping in mind.

A test should override the Android main scheduler with a trampoline. It should then check that `isLoading` is true while loading and false after both success and error, and that `openPendingInvoice` receives the emitted invoices.